On the theme-six home screen, pressing back while the Verse of the Day sheet is open should close the sheet and leave the app running. Only a second back press should exit. Closing the whole activity from an open sheet is jarring and loses the user's place.

The start test launches the app, waits out the splash, reaches Screen.themesixhomeScreen, and then checks that one back press through onBackPressedDispatcher finishes the activity. That covers the plain home screen only. It says nothing about what happens when the Verse of the Day sheet is open. In that state back probably falls through to the activity and exits, because nothing in the sheet's open state takes the back event. The likely fix is a back handler that is enabled only while the sheet is showing and hides the sheet when back is pressed. That way the existing exit behaviour on the bare home screen stays as it is. I still need to look at how the home screen holds the sheet state.

In the test I open the sheet by clicking "Verse of the Day" and press back once. Then I assert that the sheet's "Close" text no longer exists and that rule.activity.isFinishing is false. The existing second back press must still finish the activity, which checks that the handler turns itself off once the sheet is gone. I need to import onNodeWithText, performClick and assertFalse for this.